The Retrofit API factories in the service layer are out of step. BankAccountVerificationApiFactory and its siblings still take their Retrofit dependency through an odd Provider2 type, and they call provider methods on an ApiFactory companion or a nested ServiceModule.ApiFactory, which no longer match where the module's provider methods live. Each factory should take a standard Dagger provider and delegate to the module's companion, so the injection graph builds consistently.

BankAccountVerificationApiFactory currently keeps a Provider2<Retrofit> imported from n6, and most of its sibling factories import Provider2 from a package named provider. Why those names exist is unclear, but they are not Dagger's own provider type. The factory's get() hands the provided Retrofit to proxyProvideBankAccountVerificationApi. That method calls ApiFactory.Companion.provideBankAccountVerificationApi and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws rather than being returned. The provider methods now sit on ServiceModule's companion. The bank-verification and user-activity ones are internal, so from Java they are named with a $security suffix. I'll switch the field, constructor and static create to dagger.internal.Provider<Retrofit>, and point the call at ServiceModule.Companion.provideBankAccountVerificationApi$security.

I keep the null check as it is instead of returning the value directly. A null API must still fail fast. The same edit is needed in the Eds, Eid, Eudi, Bank, Feedback and UserActivity factories. Those that call the Preconditions.f alias move to checkNotNullFromProvides, and those that call ServiceModule.ApiFactory.* move to the companion. The others use the public names without a suffix. Any callers of create() that still pass a Provider2 probably need a look too. A test should check that each factory builds its API from a stubbed Retrofit provider, and that a null return from the module throws.